The date-string comparator returns -1 when both strings are empty, so an empty string does not compare equal to itself and the comparator contract is broken. Sorting lists with several blank dates can then misbehave or fail. Two empty strings should compare as equal.

Right now `compare` handles three cases explicitly. Empty versus non-empty gives -1. Non-empty versus empty gives 1. Two non-empty strings are parsed with `sdf` and their dates compared. When both strings are empty, none of those branches matches, so `result` keeps its default, which the Javadoc says is -1. That makes compare("", "") negative in both directions. Anything that relies on a consistent ordering, such as a sort or a sorted collection, can trip over this.

I'll add a dedicated branch for the both-empty case that returns 0. I don't want to change the initial value of `result`, because that default probably also covers the parse-failure path. Parse failures still return -1, and that stays out of scope here. I'll update the Javadoc so it says only parse failures are asymmetric now. Null inputs don't count as empty under `"".equals`, so they still need a separate look. A test should check that compare("", "") is 0, that empty versus a valid date gives -1 and 1 in each order, and that a list with several blanks sorts with the blanks first.